The typed collection wrappers and helpers are cluttered with redundant casts: an (Object) on every argument passed to the untyped map or list, an (int) on values that are already int, and an (UntypedList) on getUntypedList() results. These casts make the code noisy and hard to read. Remove them everywhere without changing behaviour.

In ComplexTypeMap, set wraps both the StringValue key and the ComplexType value in (Object), and has wraps the StringValue key, before passing them to the untyped map. The entries method casts len / 2, ii and ii + 1 to int, but these are already int expressions: integer division yields an int. None of these casts has any effect. Passing a subtype where Object is expected widens implicitly, and an identity cast on int does nothing. Dropping them leaves the bytecode and behaviour the same.

The one thing to check is overload resolution. If UntypedMap.set or has, or UntypedList.get, has overloads where the static type of the argument matters, an (Object) cast would pick a different method. For the list wrappers, I also need to confirm that getUntypedList() already returns UntypedList, so the outer casts are truly redundant. Sibling classes such as ComplexTypeMap_EntryList, ChangedLinkList, CharList, JsonDeltaStream and DebugConsole get the same cleanup. For tests, a successful compile plus the existing collection tests should be enough. No new behaviour needs pinning down.